The upload-credentials task for dynamics still extends the old request base class and uses that layer's URL config, parameter, toast and error types. Other request classes in the app are moving to the newer request layer at the same time. Once that move is done, this class would no longer compile. Port it to the same layer. Behaviour must stay as it is: a GET with filename and filesize in the query string against the upload-create endpoint. Both auth failure and error must show the "获取凭证失败" toast and then call the listener's fail callback.

UploadDynamicSTSDataTask extends ApiRequest<STData>. In generalUrl it builds a RequestParams carrying filename and filesize and passes them to ApiUrlConfig.buildUrl with uploadCreateUrl. Both onAuthFailure and onError show a short toast through CommonUtil.show and then call onUploadDynamicSTSDataFail if a listener is set. The rest of the codebase is switching to a new request layer: ObjectRequest as the base, UrlConfig for URLs, ApiParams for parameters, ListUtils for toasts, and Volley's VolleyError in the onError signature. DynamicDeleteTask, UploadImgSTSDataTask and BadgeListActivity's inner request are being moved the same way, so this class has to follow or it will not build.

I'm keeping this a mechanical rename and not touching the logic. Swap the imports, change the superclass to ObjectRequest<STData>, replace RequestParams with ApiParams and ApiUrlConfig with UrlConfig, and call ListUtils.show with the same context, message and LENGTH_SHORT. The one change in signature is onError's second parameter, which becomes VolleyError. I need to match the new base class's abstract method exactly, otherwise the @Override fails. Nothing reads errorInfo here, so the change in type costs nothing. I am not merging the two failure handlers. They stay separate overrides, as the base class expects.

The one thing I still need to check is that ListUtils offers a show(Context, String, int) overload. BadgeListActivity calls ListUtils.show with a context, a string and Toast.LENGTH_SHORT, so I'm relying on show being present in that form. Tests should confirm three things: the built URL still carries filename and filesize as query parameters on uploadCreateUrl; both failure paths show the toast and call the fail callback once; and a null listener does not crash.